Listeners on the target element tracker are told about a "new" target element every time the caret moves, even when it stays inside the same element. Moving the caret across a word fires a stream of identical notifications, which wastes work and confuses listeners. Listeners should only be told when the caret actually lands in a different element.

In TargetElementTracker's selection handling, mCurrentElem is set to null just before the new element is looked up through DocEditorUtil.getRangeElement and handed to syncElement. A comment there says this is done on purpose so that syncElement fires even when the same element is found again. Because the previous element is wiped every time, syncElement's comparison probably never sees a match, so each caret move counts as a change. The fix is to drop that reset and let syncElement compare against the element that was really current. I would rather not add a separate equality check in the handler, since syncElement probably already makes that comparison. Whether any listener depends on the repeat events still needs a look.

The test moves a collapsed caret through offsets 10, 11 and 12, which all sit inside "yy", then to 6, which sits inside the text "x" of b. It should record exactly two notifications, "yy" and then "x", so that both the suppression and the real change are covered.